This file fails to resolve its web view and Facebook app-events types. It imports them from local packages that don't match where the classes live, or that disagree with what neighbouring code passes around. It should compile against the single shared web view class and the real Facebook SDK types.

Right now the file pulls WebBridgeView from webview. Other files import the same name from app.web and webbridge, so callers probably end up with mismatched types. GraphResponse, AppIdKey, AppEvent, FlushBehavior and FlushReason come from local sdk and appevents packages, while the objects that actually flow through are the SDK's own. I point WebBridgeView at the one shared web package and take those five types from com.facebook. I use import aliases, AccessTokenAppIdPair as AppIdKey and the nested AppEventsLogger.FlushBehavior, so the names in the body stay as they are. Renaming every usage would touch far more code for no gain.

The imports I leave local still need a look: sdk.GraphRequests, GraphCallback, AccessTokenManager, SdkSettings, and appevents.AppEventQueue, EventPersister, KitLoader, SessionEventQueue. Their signatures must accept and return the SDK types now, or the mismatch just moves. A check should confirm the file compiles. It should also confirm that the FlushBehavior and FlushReason values referenced in the body exist on the SDK enums, and that AppIdKey still works as a map key.